Several test classes in different packages each repeat the same setup: point the player folder at a new temporary directory, open the program headless in English, and size it to 1000 by 700. The test helper that already does this can't be reached from outside its package. Make it reachable so those tests can share one setup.

Boards is package-private, and so are freshFolder and open. freshFolder sets the jigsaw.home property to a new temp directory and returns the preferences from Storage. open calls ViewHost.open("en") and then onResize(1000, 700). Because of that visibility, SettingsTest in host, JigsawGameTest in app.board and WordLookupTest in ui.game each copy the same property setting, the same ViewHost.open call and the same resize. That copied code is why they need Files imports and declare throws Exception. I would rather make the class and those two methods public than move the helper into a shared package, because moving it would touch every test that already uses it in place. The javadoc rule still holds: freshFolder has to run before anything touches the store. Each test's @BeforeAll calls freshFolder first and then open.

With that in place, the three tests import jigsaw.Boards and drop their unused Files import. JigsawGameTest and WordLookupTest also drop their host.ViewHost import. Their open methods can stop declaring throws Exception. Whatever freshFolder does with an IOException from creating the temp directory is worth a look, because setup failures now surface there instead of being thrown from each test's own open. Nothing new needs testing. The three suites should still open on a fresh folder and behave the same, and that confirms the shared path matches what they did inline.